The stub server used by the Robolectric tests can only be seeded by writing data files directly: pictures, comments and other files. Tests for the verse view and the main screen's today button need pictures that already have likes, such as a picture liked by two users. There is no easy way to put the server into that state the way the real app would.

StubServerRule currently seeds state by writing straight into its data directory. Comments are appended as username|createTime|text lines under comments/, and files are added by path. Likes have no such seeding helper, and I'd rather not guess at the server's likes storage format. The cleaner route is to send the same request the app sends, a form-encoded POST to Constants.SERVER_URL + "api/" + call, and let the stub handle it. That also exercises the stub's own like handling. The new test posts "like" with picture_id set to today's morning png and user_id "1", then again with user_id "2". It then waits for the likes count in VerseViewActivity to read "2".

I'll add a varargs post(call, namesAndValues...) that takes alternating names and values. Each is encoded with URLEncoder in UTF-8, each name is joined to its value with '=', and the pairs are joined with '&'. The request goes through HttpURLConnection with setDoOutput and returns the response body as a string. An odd-length array would throw at the last index, and that is acceptable in a test helper. getInputStream throws on an error status, so a rejected call fails the test loudly. The test should pin down that two posted likes from different users show as "2".